When a specimen's readset metadata file lacks the file-path entry, or the database rejects a specimen row during import, the import either carries on with a missing path or stops without telling the user what went wrong. Both cases should be reported as an invalid specimen file.

In the readset loading loop, the value read from readsetMetaProp under the FILE_PATH key goes into filePathList even when the property is absent. A null path then travels downstream, where it probably surfaces later as a vague failure far from the cause. I want to check for null right after the lookup and throw through Util.getErrorCodeException with INVALID_SPECIMEN_FILE. That is the error-code path the helper already uses, so callers get a known code instead of something opaque. An empty string still gets through this check; I'm leaving that alone for now.

In the line-by-line import, the HibernateException catch logs and breaks, but lineErrors gets nothing, so the user sees no reason for the failure. I'll look up the same message with Util.getMessage and add it to lineErrors only if the lookup returns something, so a missing message can't put a null in the list. Tests should pin down two things: a meta file with no file-path key throws the invalid-specimen error, and a forced HibernateException leaves that message in lineErrors.